The core, JNI and jar upgrade managers each repeat the same logic: fetch the server's URL and MD5, download the file, install it, and throw on failure. Each copy can drift from the others, so this should live in one place and behave identically for all three libraries.

Today upgradeCoreSoLibrary asks VersionManager for the server URL and MD5 of CORE_SO through getServerUrl and getServerMd5. It passes them to mUpgradeManager.downloadLibraryFile with "libys-core.so", then calls upgradeLibrary(3). If either step returns false, it throws an IllegalStateException so the new version is not saved. The JNI and jar managers repeat this with their own names and modes. The only things that vary are the library key, the file name and the mode. The URL and MD5 lookups exist only to feed this sequence.

I'm moving the whole sequence into VersionManager as a method that takes the UpgradeManager, the key, the file name and the mode. The getters can then go away. The short-circuit order stays the same: if the download fails, installation is skipped. The message is still the file name plus " upgrade failed". A test should check that a failed download or a failed install throws, and that success does not.